The frame-bounds computation in the webcam view reads the transformation matrix through bare array indices (0, 2, 4, 5). This makes it hard to tell which entries are translation and which are scale. It should read clearly by meaning, with the computed frame and close-button rectangles staying exactly the same.

In setFrameRect I copy mMatrix into a nine-element float array with getValues. I then take the translation from indices 2 and 5 and the scale factors from indices 0 and 4. From those I size mFrame into mFrameRect, and I place mCloseRect at its top-right corner using mCloseSize. The numbers are correct, but a reader has to know Android's row-major layout to see that 2 is the x translation and 4 is the y scale. It would be easy to swap them by mistake later. Android's Matrix class already defines named constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them removes the guesswork without adding helpers of my own.

Behaviour stays identical because those constants map to the same positions. Rotation and skew entries are still ignored, as they are today. Nothing else needs to change. If there's a test, it should only confirm that a translated and scaled matrix yields the same frame and close rectangles as before.